After the load-more observer in BaseAdapter is restarted, the first load-more request that follows is sometimes silently ignored, so the list stops paging until the user scrolls again. A re-subscription should always accept and run the next load-more request.

The function that sets up load-more returns early if the lifecycle is not at least CREATED. Otherwise it looks up the LoadingAdapter and FooterEndAdapter in the concatAdapter and assigns a fresh collector from observerLoadMoreFlow to loadMoreJob. The adapter keeps a `loading` flag that probably guards against running overlapping requests. When a previous collector is cancelled mid-load, its load never finishes in the usual way. The flag only clears once that cancelled work's completion reaches the IO thread. Until then the new collector sees `loading` still true and drops the next request.

My fix is to reset `loading` to false right before starting the new collector, since the old load is no longer live. I could instead wait on the old job's completion, but that makes setup depend on IO timing. A late completion from the cancelled job will probably set `loading` false again, which is harmless. I still need to check whether it could clear the flag while a new load is running. A test should cancel a load mid-flight, re-observe, and check that the next request runs.